The "More like this" row on the movie night expanded description builds its own header and row inline, and it does so badly. Every card gets index 0, and every card is told it is unfocused, so cards cannot show focus or know their position. The shared header-plus-row composable, StbBaseTvLazyRowWithHeader, should cover this case, but it takes untyped Any? lambdas, casts items at runtime and cannot be used as it stands. I want one typed header-plus-row component that passes each card its real index and focus state, reports which item gains focus, and is used by this screen.

StbBaseTvLazyRowWithHeader currently sits next to the fake-row helpers. It takes a ListDto<*>, a content lambda of four Any? arguments, a click of Any? and a stubItemGeneratorLambda. It casts every item to BaseIdEntity to find selectedId and work out the starting index for rememberLazyListState. It then calls StbBaseTvLazyRow with positional arguments: items, content, click, state, padding, itemWidth, itemHeight, stub generator. The row's named parameters, as the movie night screen uses them, are itemSource, content, onClick, state, paddingValues, cardHeight, cardWidth, itemSpacing and classValue. So this positional call probably no longer lines up with the row, and it needs a look rather than a patch. The movie night screen builds its header and row by hand, and that copy always calls rowContent(0, item, false, Modifier).

I am moving the helper into the horizontal_row file beside StbBaseTvLazyRow and typing it on BaseNameEntity, so the casts go away. The content lambda becomes (Int, BaseNameEntity, Boolean, Modifier). Inside the row's content it passes data.indexOf(item) and the row's isFocused flag. When a card is focused, it runs onItemFocus in a LaunchedEffect keyed on the item. The parameters are itemHeight, selectedId, name, modifier, itemWidth and onItemFocus; the stub generator is dropped. The row call uses named arguments: cardHeight, cardWidth, a spacing of value16dp, and classValue taken from the first item's class. I could have fixed only the inline copy on the screen, but keeping one shared component avoids the next copy drifting the same way. Here I only remove the old helper and the imports it alone used: rememberLazyListState, BaseIdEntity and toPersistentList.

Edge cases: data.first() throws on an empty list. The screen already draws nothing when moreLikeThisData.data is empty, and it passes the first item's id as selectedId, so the row opens at index 0 as before. An unknown selectedId falls back to the first item's id. indexOf returns the first match, so duplicate items would share an index. The screen passes a no-op onItemFocus held in remember.

Tests should check four things. The header text is shown. Each card receives its position in the list rather than 0. A focused card gets isFocused true and triggers onItemFocus for that item. The initial scroll index follows selectedId and falls back to 0 when the id is missing.